RotatingInspirationContent keeps three public fields, bg, title and theme, whose names have nothing to do with what they hold. bg holds the AppLanguage that picks the translation, title holds the ThemePalette that supplies the text colour, and theme is a boolean that turns on the larger translation size and the reading font. Anyone reading the class or a call site is misled, and the header comment has to explain the mismatch. The fields and the constructor parameters should be named after what they mean. Rendering behaviour must stay exactly the same.

The class takes items, offset, bg, title and theme. Inside the composable body, bg is copied into a local called language and used to choose the translation. title is copied into a local called palette, and palette.textColor colours the Arabic line. theme is copied into large, and large decides the translation size (17 or 14), the line height (31 or 21) and whether AppFonts.readingFont or noFont is used. The locals already carry the intended meaning. Only the fields and the constructor parameters have the wrong names, and the header comment and the inline example comment repeat those names.

I'm renaming the fields and parameters to language, palette and largeText. I considered leaving the fields alone and improving only the comments, but that keeps the confusing names at every read site. I chose largeText rather than something like theme because the boolean changes only the translation's size and font. The colours come from the palette, so a name that suggests theming would mislead. Keeping the same names as the locals means the reads become this.language and this.palette, which keeps field and local apart. The local large can stay as it is, or read largeText directly.

Constructor order and types stay the same (List, int, AppLanguage, ThemePalette, boolean), so callers that pass arguments by position still compile and still behave as before. The fields are public, though. Anything that reads bg, title or theme directly will stop compiling and has to be updated, and I still need to look for such readers. Two related classes are being cleaned up the same way. In AdhkarListContent, $theme becomes $strings and $visiblePeriods becomes $palette, and in ThemedTextLambda, title becomes strings. Their comments should match the new names as well.

There is no logic change, so a test only needs to pin down behaviour at the constructor boundary. With largeText true, the translation should get size 17, line height 31 and the reading font. With false it should get 14, 21 and no font. The language passed in should select the translation text, and the palette's textColor should colour the Arabic line. Running the same inputs before and after the rename should produce identical output.